The chart views (the sector, ring and trend charts, including SectorView3) each convert dp and sp to pixels through the old ScreenUtils helper. The project is moving to one shared display-conversion utility and wants ScreenUtils out of these views, so screen-unit math comes from a single source. Right now, any change to how conversion is done would have to be made in two places and could drift. The wanted outcome: every chart view gets its dp and sp conversions from the shared utility. Text sizes, padding, the popup layout and axis-label placement should render exactly as they do today.

SectorView3 converts units in several places. Every text size on defaultPaint and textPaint is set through ScreenUtils.sp2px: 9, 10 and 11 sp in the popup, and 10 sp for the axis labels. The right-aligned x of the Y-axis labels comes from ScreenUtils.dp2px at 35 dp. initDimens rewrites lineGap, gap, the four paddings, textPadding and rowSpacing from dp to px in place, and chartHeight is then derived from rowSpacing. measureTextHeight and measureTextWidth temporarily set textPaint to an sp-converted size so they can take text bounds, then restore it. Each of these calls is tied to ScreenUtils.

The need is consolidation, not a behaviour fix. Sibling views already get the same treatment: SectorView, SectorView2 and CustInfoArcView all move from ScreenUtils to DisplayUtils2. CustInfoArcView uses the spToPx/dpToPx spelling, while SectorView3 uses sp2px/dp2px. So DisplayUtils2 has to offer both spellings, or each call site has to be adapted. For SectorView3, I'll keep the sp2px/dp2px names so that each call site changes only in its class qualifier.

I could have added a thin private helper inside SectorView3 that wraps the conversions, so a future utility swap would touch only one spot. That would make this view differ from its siblings, which call the utility directly everywhere. I'd rather keep the views uniform and swap the import and each qualifier. The edit becomes mechanical and easy to review next to the others.

Return types need care. In initDimens the results are assigned straight back into fields, and x in the axis-label code is declared int. If DisplayUtils2.dp2px returns a different type from ScreenUtils.dp2px, or rounds differently, those assignments could stop compiling, or values could shift by a pixel. That shift would ripple into chartHeight, which is (labelCount - 1) * rowSpacing. I still need to check that DisplayUtils2's dp2px and sp2px have matching signatures and use the same rounding. The setTextSize calls take a float, so the sp results are less fragile, but their values still need to match. The comment about initDimens scaling twice if run again stays true, because this change doesn't touch how often it runs.

Beyond this file, I still need to check whether other classes import ScreenUtils. Only if none do can ScreenUtils be retired; otherwise it has to stay for now. I also need to confirm that DisplayUtils2 exists under the unnamed package, exactly as the import expects, in the same module. No layout or logic in SectorView3 should move. The popup's right-aligned arithmetic and the row layout keep their current expressions, and only the source of the conversion changes.

A test should pin down pixel equivalence for a fixed display density and font scale. For a set of inputs, including 9, 10, 11 and 35, it should check that the new dp2px and sp2px return the same values the old helpers did. A view-level check on SectorView3 should also pass: after construction, fields such as paddingTop and rowSpacing, and the resulting chartHeight, should equal their expected pixel values. measureTextWidth and measureTextHeight should leave textPaint's text size exactly as it was before the call.